The app's tests never check what happens when the user presses the back key on the main control screen. The main screen is supposed to ask "是否退出程序" before leaving, and cancelling that question should keep the app open. That behaviour can break without any test failing. A test should cover it. Separately, many tests open a settings screen the same way: tap the settings icon on the main screen, then tap a menu item. Each one repeats those four steps by hand, which makes the tests longer and harder to change if the settings menu moves.

Right now several tests in this class and in the lock-control and auto-lock tests open a settings screen in the same four steps. They click `R.id.seting_imageview` on `CtrlNewActivity`, take the next activity as `SetingActivity`, click an item such as `R.id.mileage_layout` or `R.id.help_layout`, and take the next activity as the target class. That sequence is copied into every test that needs a settings screen. I'll move it into `AppTestBase` as a generic helper that takes the main activity, the menu item id and the expected screen class, and returns the opened screen typed as that class. A generic `<T extends Activity>` return keeps the call sites free of casts.

I considered a helper that returns only the `SetingActivity`. It would still leave the click-and-next pair at every call, and no current test looks at the settings activity itself in these flows. Returning the final screen fits every caller. The mileage and guide tests here switch to it, and so do `AutoLockTest.openAutoLock` and the four settings tests in `LockControlTest`. Each call site should behave exactly as before, because the helper runs the same four calls in the same order.

The back-key test is new coverage. I start the app, call `onKeyDown` with `KEYCODE_BACK` and an `ACTION_DOWN` event, then take the latest dialog from `ShadowAlertDialog.getLatestDialog()`. I cast it to `android.app.AlertDialog`, which assumes the activity builds the framework dialog and not a support-library one. I should probably confirm that in `CtrlNewActivity`, since a different type would make the cast fail. The test pins the message text "是否退出程序" through the shadow, so that any change to the wording is noticed on purpose.

For the cancel path, I press the negative button and idle the main looper. Then I assert that the dialog is no longer showing and that `main.isFinishing()` is false. This case is the one that matters, because a regression that quits on any answer, or on the key press alone, would fail here. I'm not testing the positive button. Finishing the activity under Robolectric adds little, and the app may do more on exit than simply finish.